The motion manager sizes its tables with bare numbers: 128 motion rows, 64 chips per row, 2048-entry angle tables and 5 motion groups. The same figures are repeated through the constructor, the free routines, the motion lookup and the motion-file loader, and the group numbers for the "BK", "MS" and "PT" sections are bare 0, 2 and 3. Other managers pick a motion group or sprite ID the same way. Changing a limit today means finding every copy by hand. The limits and group numbers should each be defined once and shared, with behaviour unchanged.

MotionManager allocates motionData as 128 MOTIONDATA entries, and each MOTIONDATA holds 64 MOTIONCHIPs. AtnTB, CosTB and SinTB are each 2048 ints, GTIndex is 5 ints, and GTlut is a flattened 5 × 128 array. Those literals come back in the constructor's clearing loop, in mFree, in MOTIONDATA's constructor and mFree, and in the GTlut indexing. The comments next to the allocations already spell out "//2048", "//5" and "//5 * 128", which shows the numbers mean something but are never named.

The riskiest spot is the GTlut stride. The motion lookup computes GTIndex[player.mkind] + GTlut[player.mkind * 128 + player.mtype]. checkMindex writes GTlut[action2 * 128 + action1]. loadMTFile fills GTlut with identity offsets using j < 5, i < 128 and j * 128 + i. All three must agree with each other and with the allocation. If someone raises the motion count in one place and misses another, group rows overlap silently instead of failing. Because the 128 in the stride is the same number as the length of motionData, I want one name for it, used for both the row count and the stride.

The group numbers have the same problem. loadMTFile calls checkMindex with 0 for "BK", 2 for "MS" and 3 for "PT". Elsewhere, WOBJManager's two constructors and OkazuManager's popmes pass a bare 2 as the second OBJManager argument, which is probably the same "MS" group. Naming these (GTINDEX_BK, GTINDEX_MS, GTINDEX_PT) makes that link visible, and lets the other managers use the same name the loader uses. The shared constants class CD already carries values such as CD.MDRAW_NULL, so it is the natural home. I still need to check which of the names I want (MOTIONMAX, MOTIONCMAX, TFDATAMAX, GTINDEXMAX and the group indices) already exist there and add the rest. The same pass can name the sprite and colour IDs that callers hardcode: 240, 239 and 238 for the small item sprites, 127 and 124 for drawSqures colours, and 111 for white.

I could instead put private constants inside MotionManager or MOTIONDATA. But the group indices have to be shared with WOBJManager and OkazuManager, and splitting the limits between two places would bring back the drift I am trying to remove. A single CD definition is simpler.

Every new name must keep exactly the value it replaces: 128, 64, 2048, 5, 0, 2 and 3. The conditions must keep their form too: strict less-than loops over the full length, and the flattened index built as group × row count + type. MPOINT256 and the trig table logic stay as they are. Group 1 and group 4 get no section name in this loader, and I leave that alone. The identity fill still covers all five groups, so unnamed types keep mapping to GTIndex plus their own number.

This is a pure refactor, so a test should pin down the unchanged behaviour. It should check that motionData has the expected length and each mc array has the chip count. It should check that after loading a motion file, GTlut holds identity offsets for types never named in a '#' line, and the recorded offsets for types that are named. For a few (mkind, mtype) pairs in the "BK", "MS" and "PT" groups, the motion row that the lookup resolves to should be the same as it is now. A simple assertion that each constant equals its old literal would also catch any accidental change in value.